In PainterSnapshotProcessor, several fields and constructor parameters have names that don't match their types or what they do. That makes the snapshot-capture code hard to read and easy to misread. The field holding the UI-thread executor is named as if it were a generic task scheduler. The main-thread checker is named as a "device capability". The constructor's service locator is called an "app context". Rename these so each name says what the object is. Nothing about how the processor behaves should change. This is purely for readability and to make future maintenance less error-prone.

Right now the processor has a field called taskScheduler, typed as UiThreadExecutor and fetched with context.getService(9). Its only visible job is in captureWithTimeout, where it calls runAndWait on a UiThreadSnapshot with a 10000 ms wait. There is also a field called deviceCapability, typed as UiThreadExecutor.MainThreadChecker. getLockTimeoutMillis asks it isMainThread() to choose between a 20 ms and a 500 ms painter-lock wait. The constructor's ServiceLocator parameter is called appContext, and the checker parameter is deviceCapabilityParam. None of these names describe the type, so anyone reading the timeout logic has to look up what "device capability" really means.

I want names that simply follow the types: uiThreadExecutor, mainThreadChecker and serviceLocator. For the checker, I'd rather have the parameter share the field name and assign it through this.mainThreadChecker than keep a "Param" suffix. That removes the awkward suffix, and this.painterFactory and this.viewFinder are already assigned the same way. The other parameter that ends in "Param", canvasProviderParam, and names like screenState or snapshotThreshold are a separate question. I'll leave them alone to keep this change narrow.

Both fields are public final, so any outside code that reads taskScheduler or deviceCapability will stop compiling. Before finalizing I still need to search the project for those field names, and for any reflection or tests that reach them. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The superclass call just passes the renamed serviceLocator, and the body keeps reading from the inherited context, so service lookup is unchanged. A shadowing risk appears once the checker parameter and the field share a name. The assignment needs the this. qualifier, and any later use inside the constructor has to be intentional, though the parameter and field hold the same object anyway.

This should be a behavior-preserving rename. Tests only need to confirm that nothing shifted. getLockTimeoutMillis should still return 20 when the injected checker reports the main thread and 500 otherwise. captureWithTimeout should still hand its UiThreadSnapshot to the executor from service 9 with the 10000 wait. Existing tests that build the processor with a stub checker should compile and pass with no changes beyond any direct field references.